Tapping the wishlist button flips the heart icon and the product's wishlist state even when the server answers that nothing changed, so the screen can disagree with the real wishlist. In another product request, one response path also leaves the progress dialog on screen indefinitely. The icon should change only when the server confirms, and the spinner should always close.

In the wishlist callback, I dismiss `MyProgressDialog`, parse the response, and then flip `gridProduct.isAddedInWishlist()` and swap the `ImageButton` drawable without condition. Only afterwards do I read `status` to decide whether to show the server message in a `Toast`. So a failed add or remove still updates the UI. The fix is to read `status` from `outputXml` before the toggle and flip the state and icon only when it equals "1". If it does not, I leave both unchanged. The later message handling already uses `status`, so it can reuse the same value. Checking `outputXml` alone is not enough, because a parsed document can still report failure. If `getValueFromDocument` can return null, the `status.equals` calls would throw; that probably needs a look.

The earlier callback shows an `AlertDialog` inside one branch of an outer condition, but it has no `else`. On that path `MyProgressDialog` is never dismissed, so I add an `else` that dismisses it. A test should check two things. First, a status other than "1" leaves the wishlist flag and icon unchanged, while "1" toggles them and shows the message. Second, the progress dialog closes on every path of the first request.